SavedMessageEditorVm no longer builds against the current action helpers and API. Its four actions (adding to and removing from saved messages, adding a label, labelling a message) are created without naming the view model that owns them. addLabel also promises a non-null String even though resolving a channel key may yield nothing. The editor needs to compile again, with each action scoped to its view model and an honest result type.

Today each action in SavedMessageEditorVm is built with newGlobalAction0 or newGlobalAction2 and only a trailing lambda. The helpers probably now take the owning view model (its lifetime and workspace context) as an explicit first argument, so these calls stop resolving. Passing `this` is the obvious fix, since the class already extends ClientVMBase with vmCtx and workspace. Building a separate scope or reaching into vmCtx directly would scatter ownership away from the object the actions live on. The lambda bodies stay as they are: each still wraps its call in checkFlag and goes through M2Ex over workspace.client.api.asM2().

addLabel returns whatever resolveChannelKey produces. That result is probably nullable now, or was never guaranteed, so I widen VMAction2<String, String, String> to String? in both the declared type and the type arguments. Any caller that reads the result has to handle null, and I still need to find those callers and check them. labelMessage keeps Unit. A test should show that each action runs its M2Ex call under the editor's lifetime, and that addLabel passes through a null resolution result without crashing.